Many of GameScreen's static fields and methods have misleading names, such as pauseFlag for the yes/no dialog, activeCount for its choice, and animDelay and setPendingCode for state switching. They should be renamed to say what they hold, so the code reads honestly and tests stay legible.

GameScreen keeps its state machine and dialog bookkeeping in statics with names that say nothing true. animDelay actually holds the state to go to next. setPendingCode requests a state change. pauseFlag is set while a yes/no question is up, and activeCount is the button picked in it. KeyMapper and the tests read these names and get misled. I am renaming them to targetState, requestState, dialogShown, dialogChoice and related names. This is a pure rename, and no values or logic change.

DataTest reaches into GameScreen by reflection, through getDeclaredMethod and through its field helper. The compiler won't catch a stale string there, so "setPendingCode" and "animDelay" have to become "requestState" and "targetState" by hand. The loop stays the same: it sets targetState to 17 and subState2 to 1, then invokes with 4. MenuTest, TouchTest and KeyMapper only need the public names swapped. After that, the existing tests should still pass unchanged.